Prompts and error messages across the app call QMUtil.showMsg with bare numbers (3, 4, and 2 in places) to choose the tip icon. Readers cannot tell which icon each number means, and a wrong number would go unnoticed. Callers should say plainly whether they show an info, failure or success tip, without changing what users see.

In the meeting submission screen, the empty-name and empty-mobile checks call QMUtil.showMsg with 4. The error callback, which shows the exception message after dismissing tipDialog, and the non-success branch of the result, which shows result.getMsg(), both pass 3. Across the project the pattern matches: 4 for "please fill in" prompts, 3 for failures, 2 for success. These look like QMUITipDialog.Builder icon types, so I plan to pass ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS instead. A local set of constants would only copy what the library already names, and changing showMsg's signature would mean touching every call site for no gain in behaviour.

The risk is a mismatch. I believe ICON_TYPE_INFO is 4, ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2, but I should confirm this against the QMUI version we build with, or the icons will change without warning. This activity already uses a tipDialog, so QMUITipDialog is probably imported. Still, each file needs a check, because at least one screen, SettingTagActivity, lacks the import. Nothing else should change. A check should confirm that every tip shows the same icon as before.